Calling `appendLast(mantissa, scale)` on a bridge log entry does not give the same result as appending the same fixed-point value and then committing. Logging 12500 with scale 3 as the last value should print "12.5", just as the non-terminal path does.

Today `DclBridgeEntry.appendLast(long mantissa, int scale)` hands the call straight to the wrapped `entry.appendLast(mantissa, scale)`. That skips the bridge's own `append(mantissa, scale)`, which probably does the fixed-point formatting this bridge relies on. So the terminal form can disagree with append-then-commit, for example in how trailing zeros are shown. I should check the wrapped entry's behaviour to be sure of the exact symptom. Rather than copy the formatting into a second place, I'll route `appendLast` through `append(mantissa, scale).commit()`. That gives both paths one formatting rule, and it matches how the other terminal appends most likely behave.

The test in `DclBridgeTest` should log `appendLast(12500L, 3)` among the existing calls and expect "INFO [j4] 12.5" in sequence. A value with trailing zeros in the fraction shows whether they are dropped and where the decimal point lands. It also checks that the entry is committed exactly once, with no stray or missing line.